The new-pony screen's handlers, which live outside the fragment and probably in Java, cannot reach the fragment's state as plain fields. They also have no place to keep the pony's artifacts as a single label that chooses which animations play. The screen needs that state exposed and the label stored so its animations and shake flow work.

In PonyNewFragment, handler, pulseController, listener, shouldResume, winDialog and shakeCallback are ordinary Kotlin properties. Callers that expect plain fields, probably Java handlers, only see them through getters and setters. I am adding @JvmField to these so they compile to public fields. I am also adding a nullable label string, the artifacts joined into one name such as POWERLUCK, which picks the animations. I leave countdown and message alone because nothing I know of needs them as fields. binding stays lateinit, and its backing field is already public.

The view model needs matching work. I expose statusLiveData under the names the handlers read, ponyStatus and data, as @JvmField aliases of the same LiveData rather than copies, so one observer sees every update. A load() forwards to loadPony(). Where label is set and read still needs checking. A test should confirm that both aliases are the same instance as statusLiveData, and that load() starts a fetch.